The propose message detail screen calls ProposeTemplateView by its old method names for setting the proposal content and applying the template. The view's API has been renamed, so this call site no longer matches and has to follow the view's current names.

In ProposeMsgDetailActivity, the propose-info branch looks up the template PropItem from the reward item config using proposeTemplateId. It then passes the content, receiver and sender uids, surprise gift id and count, and ring type to the template view, and applies the template to it. The calls use setProposeData and setTemplate. Since no other code file changes alongside this one, I infer the view already exposes bindData and applyTheme, probably with the same parameters. That is worth confirming in ProposeTemplateView before building. I am not adding compatibility shims in the view. Keeping the old names next to the new ones would leave two ways to do the same thing.

The fix is a rename only at this call site. Argument order, the possibly null template passed to applyTheme, and the separate bgItem lookup stay as they are. Null handling therefore still depends on what the view does. I should also search the project for other callers of the old names. A test should check that the detail screen shows the same content, gift and template styling as before.